On the download progress screen, progress updates go to the wrong row once the list is scrolled. Rows out of sight are missed, and visible rows show another track's percentage. Each track's progress bar should reflect its own download wherever the list is scrolled.

The receiver in DownloadProgressActivity finds the track's position with getIndexByDownloadPath. It then calls list.getChildAt with that position, and the null check skips the update when no child is returned. The trouble is that ListView children are only the rows currently on screen, numbered from the first visible position, not from the adapter's start. After a scroll, getChildAt(position) either returns some other visible row, which then gets the wrong percentage, or returns null for a row that is on screen.

The fix subtracts list.getFirstVisiblePosition() before calling getChildAt. The existing null check stays as the guard. It now drops broadcasts for rows scrolled out of view, and probably still drops the -1 that an unknown path gives. A hidden row doesn't need an update here because it is rebuilt when it scrolls back in.

A test should fill the list with many tracks, scroll to about position 20, send a progress broadcast for track 21, and check that the visible row titled "Track 21" shows that percentage.